The RecyclerView in the recovery goods list binding is exposed under the generic name recyclerView. It should carry a descriptive name that says which list it is, so callers such as the coordinator behavior pick the right view. The name must stay the same across the base binding, its implementation and every caller.

SmartRefreshBinding declares a public final RecyclerView named recyclerView and sets it from its constructor. RecoveryGoodsBinding3 reads that field in two places: it clears the view's tag at construction, and it passes the view to NormalBindsKt.bindItemDecoration when the 0xb dirty flags are set. RecoveryMainOneBehavior also reaches into SmartRefreshBinding.recyclerView to find the current page's list. Because the field is generic, nothing shows which list it is, so I'm renaming it to rvRecoveryMainGoods. The constructor parameter can keep its name.

This is a pure rename. The tag clearing, the item-decoration binding and the behavior's null or exception fallback all stay as they are. RecyclerBinding4 has its own recyclerView field, which I'm renaming to detailRv in the same pass. Any other code that reads these fields probably also needs a look. Compilation is the main check. A test should confirm that the behavior still resolves the goods list when the fragment is attached, and returns null when it is not.